The environment number field binder, like other binders and TextFieldBase, names its base class, function interface, entry method and property types only through short, unclear names. It should use the standard Kotlin lambda, function and property types, so the code is readable and fits normal Kotlin calls.

Today EnvironmentItemBinder extends mk.i_2, implements lk.l_2 and does its work in a method called k. It casts the argument to TextFieldMV.MvState, then sets the label to "Environment" and the hint to "Type Environment number" through AppUtils.setValue, using delegates typed sk.f_2 and sk.k_2. Its shape is a one-argument lambda, so I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, and type the label as KMutableProperty0 and the property array as KProperty[]. The interface and the method name must change together, or the override no longer matches.

The same rename is needed in ProductDetailBinder, SortSheetRowBinder, FilterItemBinder and TextFieldBase, whose two-argument callbacks become Function2 with invoke. There, and in ProductDetailBinder, rg.f_2.k also becomes Intrinsics.checkNotNullParameter. I still need to check that AppUtils.setValue accepts these Kotlin types. The property indexes 2 and 4 must stay tied to the delegate order. A test should call the binder through Function1.invoke and check the label, the hint and the numeric input type.